In the chatbot, starting a new discussion after chatting before any session existed makes the first conversation disappear. It should stay in the sessions list as a previous discussion. The assistant's answers also say "précédent(s)" exchanges when the discussion has none, because non-chat AI results are being counted as prior exchanges. Both make the chat history unreliable for users.

Today createSession in ChatRepository makes a fresh session and sets it current, but it ignores messages written before any session existed, which sit loose under chatbot_messages. restoreSession is what turns those into a "Discussion précédente" session, but it calls createSession itself. So I can't simply have createSession call restoreSession. I'll split out a private newSession that does the actual Firestore work. restoreSession will use newSession, and createSession will first call restoreSession when currentSessionId is null. When there are no loose messages, restoreSession returns false and the behaviour stays as it is now. Separately, AnalysisRepository appends every AI response to chatHistory, including risk predictions. I'll limit that to taskType "chat" so the exchange count only reflects real chat turns.

For tests, ChatbotAiTest runs a RiskPredictionJob first. It should check that the first answer has no "précédent(s)" and that the second says one prior exchange. In ChatbotScreenTest, the first answer must carry no "précédent(s)". Then I'll tap "Nouvelle discussion", ask again, open "Discussions", and expect "Discussion précédente" to be listed alongside at least two "Nouvelle discussion" texts.